The update checker is hard to follow. The resource identifier has a cryptic abbreviated name, and the update check declares a local number with the same name as the field that holds the online version string, so a reader can't easily tell which value is compared and which is stored. The names should be clear, with no change in behaviour.

Right now `checkForUpdate` reads the first line of the response into `content` and assigns it to the `onlineVersion` field. It then declares a local `long onlineVersion` from `getVersionNumber(content)`, which shadows that field. It compares the local against `localVersion` and either calls `update()` or sends "No update found!". Java allows this, and the field does get the string before the shadowing local exists. Still, anyone editing below that point could easily reach the wrong one. `update()` probably depends on the field holding the version string, which still needs a look.

I'll rename the field, constructor parameter and usage from `rsID` to `resourceId`. Callers pass it positionally, so they are unaffected. I'll read the line straight into the `onlineVersion` field, drop the `content` temporary, and name the parsed value `onlineVersionNumber` so nothing is shadowed. Keeping the field as a string and introducing a distinctly named numeric local is less disruptive than changing the field's type. A test should confirm that a newer online version triggers `update()`, and that an equal or older one sends the no-update message with the field set to the raw line.